In search mode with no keyword entered, pulling to load more still sends a goods-list request, even though a pull-to-refresh is correctly skipped in the same state. Load-more should also be skipped there, its indicator should stop, and the page position should stay where it was.

Right now the empty-keyword check in search mode only runs when isRefresh is true. In that case it calls pullLayout.finishRefresh() and returns. A load-more in the same state falls through, sets the page on requestModel and fires a request with no keyword. The comment even states that load-more is deliberately let through, which is the gap I want to close. I'll make the search-mode, empty-keyword condition the outer check so it covers both paths. Inside it, a refresh calls finishRefresh and a load-more calls finishLoadMore, so the footer spinner doesn't hang.

The page counter is probably already advanced before a load-more reaches this point. If I just return, the next real load would skip a page, so I decrement page when the call is not a refresh. I should confirm where page is incremented so the decrement matches it exactly. The comment also needs rewording.

A test should cover three things. In search mode with an empty keyword, a load-more sends no request, leaves page unchanged, and finishes load-more. A refresh should still finish refresh as before. With a keyword present, both paths should request normally.